Several Robolectric test classes each carry their own private copies of the same helpers: tapping a dashboard entry and returning the screen it opens, finding a RecyclerView row by its visible text, reading a number from the app database, typing into a field, and granting location with a GPS fix. The copies have drifted. They wait through different await helpers and use different fallbacks when a query returns no row. I want each helper to live once in the shared journey support, with the test classes calling it, so the scenarios drive the app the same way and a fix lands everywhere at once.

Today FieldJobsTest has three private helpers. open(name) waits until current() is a DashboardMainTabFragment, then walks the recyclerDashboardIcons grid. For each position it scrolls, lays the decor view out at 1080 by 6000, and clicks the holder whose texts contain the name. It then calls its own settle() and returns current(). row(list, shown) waits through AppFlowTest.await for a non-empty adapter, lays the list out at 1080 by 3000, and returns the first child whose texts contain the shown string. number(sql) runs rawQuery on db.getDb() and returns -1 when the cursor is empty. MerchandisingTest has a tap(name) and a number helper of its own. SyncFlowTest has count(sql, args), which returns 0 on an empty cursor, a type(root, id, text), and inline code in its setup that grants location permissions, enables GPS and simulates a fix at 12.9716, 77.5946.

The cause is copy-and-paste between test classes. Journey already exists as a shared helper with settle, current, entry and home, and SyncFlowTest already drives the dashboard through Journey.entry. So the shared home is there; the per-class copies are simply left over. I plan to add open, row, number, count, type and grantLocationAndFix to Journey and point the callers at them. I will not make the classes extend a common base, because they already use Journey's static style and have different setups.

Journey.open takes the FragmentActivity explicitly because it has no field to hold it. It checks the fragment in the frame container through Journey's own lookup instead of the test's current(). I keep the empty-result behaviour apart on purpose. number keeps -1 and count keeps 0. Some assertions may rely on the difference, for example one that expects 0 for an empty table. Merging them could quietly change what a failure looks like. In MerchandisingTest the calls that used a `home` activity now pass SFADatabase.getInstance(home), so number takes a database and not an activity. In FieldJobsTest the existing db field is passed, which is probably the same SFADatabase instance.

There are edge cases. FieldJobsTest's own settle() idles the main looper ten times for 100 ms with a 20 ms sleep each time. Journey.open will settle with whatever Journey uses, and that needs a look to be sure it is at least as patient before the test reads the fragment. The layout sizes in open and row have to carry over unchanged, or grid items past the first screen will not bind. row keeps its wait for a non-empty adapter so that lists filled asynchronously still work.

Other changes follow. FieldJobsTest no longer needs the Cursor or DashboardMainTabFragment imports. It keeps current() and settle(), which its other code still calls. MerchandisingTest drops tap, its number helper and the same imports. SyncFlowTest drops count, type, and the Manifest and Cursor imports it no longer uses. Journey gains the imports these helpers need, such as Cursor, LocationManager, EditText, SFADatabase and DashboardMainTabFragment.

No new test is needed. The existing scenarios are the check. Every case that opened a dashboard entry, picked a row, typed a field or counted rows should still pass with the same expected values, such as 10 ordered units of P001, received quantities of 120 and 40, and one partial return. The "not on the dashboard" and "not listed" messages still show up when an entry or row is missing.